When the user supplies a .key file together with a .cer certificate whose public key is of a different type or size, the PKCS#12 generation fails with a raw signature error. It should be reported the same way as any other mismatch, with the existing "the .key file does not correspond to the .cer" error, so callers get one clear, handled outcome.

Right now GeneradorPKCS12 checks that the private key matches the certificate by signing MUESTRA with clavePrivada and then verifying that signature with the public key of cadena[0]. If firma.verify returns false, it logs the error and throws ExcepcionDistintaClavePublicaPrivada. That covers a key of the same kind that simply belongs to another certificate. But when the certificate's key is a different algorithm, initVerify can throw InvalidKeyException. When it has a different size, verify can throw SignatureException instead of returning false. Either way the exception escapes as a generic failure, and the user never sees the mismatch message.

I will wrap initVerify, update and verify in a try block. I will catch InvalidKeyException and SignatureException and treat them as "does not correspond", using a seCorresponden flag. The existing log-and-throw path then handles every mismatch the same way. I will leave the signing step outside the try, so problems with the private key itself still surface as they do now. The method's throws clause and its callers probably need a look. Tests should cover a matching pair, a same-type mismatch, a key of a different size and a key of a different algorithm, and the last three should all raise ExcepcionDistintaClavePublicaPrivada.